The customer-picking screen occasionally crashes or misbehaves while its lists reload. The doctor list and its parallel checked-state list are cleared and refilled on a worker thread while the grid adapter may be reading them, so scrolling during a reload can hit mismatched sizes. The drug-variety list has the same problem, and its adapter is not refreshed afterwards. Recycled doctor cells sometimes leave the title hidden after showing a doctor with no title. Closing the screen while the popup is open leaks a window. Reloads should be safe, cells should display correctly, and closing the screen should be clean.

Right now the doctor reload runs inside AppThread.runOnNewThread and calls clear() on mDoctorList and checks there. It then adds to both lists one entry at a time: first the converted customers, then the system doctors that Doctor.equals does not match. Only afterwards does it post to the UI thread to close the dialog and call mMyAdapter.setData. MyAdapter reads mDoctorList and checks with the same index, so a layout pass during the reload can see an empty list, or a list whose size differs from the other. That gives an index error, or at best wrong checked state.

My fix is to build both lists into local collections on the worker thread and publish them together on the UI thread by reassigning mDoctorList and checks just before setData. I prefer this to locking. Both lists then change in one UI-thread step, so the adapter always sees a matching pair, and the index-pairing invariant described in the comments still holds. The dense position counter and the contains-based dedup stay as they are, but they now work on the locals. One thing needs checking: setData is only called when the grid's adapter is still a MyAdapter. Until now the adapter kept the same list object, which was cleared and refilled in place. After reassignment, mMyAdapter could keep the old list if the grid shows a different adapter at that moment. I need to check every place that hands mDoctorList or checks to an adapter and make sure it reads the field again instead of holding a stale reference.

loadDrugVariety queries two DAOs and mutates mDrugVarieties directly. It is probably called off the UI thread, but I should confirm that. Either way, I'll collect the varieties that have hospitals into a local list and apply it inside mContext.runOnUiThread. That call runs at once if we are already on the UI thread, so it is correct in both cases. In that block I'll clear and addAll into the existing list, keeping the object the drug adapter holds, and then call mDrugVatieryAdapter.setData so the view actually refreshes. Both steps are null-guarded. Before, a null mDrugVarieties would have crashed on add. Now the update is simply skipped, which is acceptable.

The title bug comes from view recycling. The empty-title branch sets doctorPosition to GONE, but the other branch only sets the text. A recycled holder therefore stays hidden, and the non-empty branch also has to set it VISIBLE. In onDestroy I'll dismiss popWindow if it is showing, before super.onDestroy, so the window is not leaked.

Tests should cover several things. A reload while the grid is scrolling should never leave mDoctorList and checks with different sizes. The positions in checks should be contiguous from zero, and a system doctor equal to a customer should not be added twice. After loadDrugVariety, the drug adapter should show only the varieties that have hospitals. A doctor with a title shown in a cell that previously showed a doctor without one should display the title. Finishing the activity with the popup open should not leak a window.